Several layout helpers set RelativeLayout rules and LayoutParams sizes using bare integers such as 11, 12, 13, -1 and -2. Readers have to look these up, and comments explaining them (for example, "Rule 11 with -1 is ALIGN_PARENT_RIGHT") have grown up to compensate. The code should say what it means directly by using the framework's named values, and comments that exist only to decode numbers should go away. Behaviour must stay exactly the same: the follow tab's arrow and shadow still pin right, and the dialogs still pin to the bottom.

In FollowTabFragment.setupArrowView, the arrow ImageView and the arrow_shadow view each get their RelativeLayout.LayoutParams fetched, a rule added with addRule(11, -1), and the params set back. The Javadoc above the method explains that 11 with -1 means ALIGN_PARENT_RIGHT set to TRUE, which shows the number alone is not readable. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and RelativeLayout.TRUE is -1. Writing the constants therefore compiles to the same values and changes nothing at runtime. It also lets me cut the decoding sentence from the Javadoc. I keep the 88 by 72 dp note and the explanation that the divider sits 0.5 dp above the user row and depends on searchEnabled, because those are real design facts.

I could add a helper that wraps "align parent right". I won't, because two call sites don't need it and the framework names are already clear. I am also not switching to ALIGN_PARENT_END. That would change RTL behaviour, and this is meant to be a pure readability fix. The divider margin expression stays as it is.

The same pattern shows up elsewhere, and I'm fixing it the same way wherever it appears. DetailTitleBar uses rules 9, 11 and 12 with -2 sizes. AdDialogContainer and AlbumDialogHelper build MATCH_PARENT by WRAP_CONTENT params pinned to the bottom. CommentIndicatorView uses rules 1, 5, 6 and 15. LiveWindowUpdateListener uses 13, VideoCoverPickFragment uses 3, and probably more places need a sweep. For those files I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, adding the ViewGroup import where it is missing.

Since the constants compile to identical integers, no new test is strictly needed. A layout test, if one is written, should check that both views' params report ALIGN_PARENT_RIGHT as TRUE after setup.